When a Google Play purchase is still pending while the game's order is on screen, and it only completes after the app restarts, the lost-order check does not recover it properly. With no order in the controller, verification gets no real order data, and the result comes back without the game's product id and serial. The cached order should be found again from the purchase itself, sent to verification, reported with its product and serial, and then cleared from storage.

Right now the order cache is keyed by purchase token. In handlePurchase the token is put on the controller's current order, which is then saved under that token. The check flow's consume listener looks the order up with getOrderInfo(purchaseToken) and clears it by token. After a restart the check runs with no order in the controller. The order the game cached while the purchase was pending is not found under the token, so verifyPurchase receives an empty order. One thing that stays the same across the restart is the sku.

So I am switching to sku as the cache key throughout. saveOrderToSharePreference keys on getProductId. handlePurchase resolves its order with getOrderInfo(purchase.getSku()), sets the token on that order and passes it to verifyPurchase, so the cached order is what gets verified. The consume callback only hands back a billing result and a token. That is why the check flow has to remember the sku of every purchase it queried, in a token-to-sku map filled in onSuccess. It then uses that sku for both the lookup and clearOrderFromSharePreference. I still need to check that saving through getOrderInfo() writes the right order when the controller holds none. I also need to check what getOrderInfo does with a null sku if a token is unexpectedly missing from the map. Keying by sku means only one cached order per product, and that is probably acceptable here.

The test should run two launches. The first has the order on screen and a pending purchase, and expects no callback. The second comes after a reset, with the purchase now completed and no order on screen. It should assert that verification logged a successful result code and that the callback carries gems100 and serial-7. It should also assert that a purchase with no cached order reports nulls, that the entry for gems100 is gone, and that nothing is left owned.